Cursor helpers such as reading the track number, reading the year and closing a cursor quietly are called through two utility classes, CursorUtils and CursorUtils2. Callers should use a single cursor utility class so the codebase has one place for this logic and no confusing duplicate.

TrackQuery2 reads a track row by importing both CursorUtils and CursorUtils2. It calls CursorUtils.getIntSafe for column 10, but it calls CursorUtils2.getTrackNumber and CursorUtils2.getYear for the track index and the year. The same split appears in TrackQuery, TrackRepository, PlaylistTrackQuery, ArtistAlbumQuery, PlaylistController, MediaStoreHelper and MusicUtils2, which also uses CursorUtils2.closeQuietly. I want every caller to go through CursorUtils, so getTrackNumber, getYear and closeQuietly have to be available there with the same behaviour they have in CursorUtils2. Whether CursorUtils already has them still needs a check.

In this file the change means dropping the CursorUtils2 import and pointing both calls at CursorUtils. The column reads around them stay as they are. The track-number semantics matter here. TrackQuery maps 0x7FFFFFFF back to 0, so a missing track number must come back exactly as before. After the switch I should search for any remaining CursorUtils2 references before the class can go. A test should pin down that getTrackNumber and getYear give the same values as before for normal, missing and null columns.